Recognizer factories fill a DMDSDocument through one-letter methods `i`, `m`, `k` and `l`. Nobody reading a scanner can tell which call sets the document type, which bitmap is the source frame and which is the cropped one, or where the field map goes. The document population should read clearly in every recognizer factory.

In MoroccoIdFrontScanner, `createResult`-style code builds a DMDSDocument. It passes the name of the first DocTypeEnum to `i`. It hands the success-frame bitmap to `m` when that frame exists, and the full-document-image bitmap to `k` when that image exists. Finally it passes the assembled data map to `l`. Those four names say nothing about meaning, and the same pattern appears in the Cyprus, Brunei, Kuwait, BlinkId and Austria factories too. So this is a naming problem in DMDSDocument itself, not something to fix per scanner. I'll give DMDSDocument descriptive names: `setDocumentType`, `setSourceBitmap` for the raw success frame, `setCroppedBitmap` for the full document image, and `setFields`. Then I'll update every caller together so nothing breaks.

I'll rename the methods rather than add wrappers beside them. Wrappers would leave two names for one setter and invite new code to keep using the letters. Behaviour must not change. The null checks around both bitmaps stay, and `get(0)` on the document types still throws on an empty list. The `DMDSResult.c` calls are a separate naming question, and I'm leaving them alone for now. Anything that calls `i`, `m`, `k` or `l` by reflection or from consumer modules still needs a look.

A test should build a document through one scanner and check four things: the type name, that the source and cropped bitmaps land in the right slots, and that the field map arrives intact.